The withdrawal-details (cash list) screen always shows an empty list, even when the server returns saved entries. The records are fetched and parsed but never displayed. Users should see their saved withdrawal details in the list, and the prompt to add data should still appear when the total is "0".

Right now getCashList requests page "1" with size "20" and checks that msg equals "success". It then parses data into a MaterialSet and only logs it through LogUtils.info. The records never reach the adapter, so the list stays blank. The only visible feedback is the toast asking the user to add withdrawal details, which appears when data.total is "0". The fix is to hand data.list to the adapter with setNewData right after parsing. That replaces whatever the adapter holds with the first page. I keep the total check unchanged, and I update the method comment, since the old one described the empty-list behaviour.

Edge cases: if data.list is null when total is "0", setNewData should probably still give an empty list, but that depends on the adapter library, so I'll check it. MaterialSet.list probably also needs to match the element type the adapter expects. Only the first 20 records load; nothing here pages further. A test should show that a successful response with records fills the list, and that a total of "0" still shows the toast with an empty list.